The bond list manage view model carries a private helper for removing one item by index. Nothing uses it, and it throws if handed a stale index. It should go, so the class only holds live state-update paths and nobody is tempted to reuse it.

Right now `removeItemAt` takes the current content list (or an empty one), calls `removeAt(position)` and publishes the result. It wraps the result as `PageState.RefreshingState`, bumps `itemsRevision` and sets `hasChanges`. Its own doc comment puts the whole burden of index validity on the caller, because `removeAt` throws on a bad position. It is private, so only this class could call it, and I need to confirm no call site remains before deleting it. Guarding the index instead would keep code nobody exercises, so deleting it is simpler.

Nothing else in the view model should change. `applyGroupsAndResolvePending` and the other `_state.update` paths stay as they are. The same kind of cleanup goes into `SearchPagerAdapter`, where the `fragments` map is filled but not needed because tabs are looked up through the fragment manager. A successful build is the main check here. Existing view model tests should pass unchanged.